The generated factory for AppLogoutHelper declares its eleven provider fields and has a get() method, but it has no way to be built. There is no constructor that fills the fields and no static create entry point, so the dependency graph has nothing to call to obtain the factory. Any graph that binds AppLogoutHelper cannot wire it, and get() would run against unset providers. The factory needs a constructor that takes the eleven providers, plus the usual static create method that the component uses, both in the same parameter order as the fields.

Right now AppLogoutHelper_Factory holds private Provider fields for Context, RoomDb, UserApi, PrefsStorage, UiThemeSettings, TokensStorage, MessagingInstanceWrapper, EmployersUpdaterWorkerWrapper, MemoryStorage, ShortcutsUpdater and Analytics. Its get() asks each provider in turn, in constructor parameter order. Nothing ever assigns those fields, though, and the class offers no way to be instantiated with them. The component code that refers to this factory probably expects the standard Dagger form, a static create(...) method. Without it the graph cannot build the factory, and get() would hit null providers.

I'm adding a public constructor that takes all eleven providers and assigns each one to its matching field. I'm also adding a public static create(...) with the same signature that just returns a new instance. The parameter order has to match the field order and the order get() relies on. The comment in get() says the providers are asked in constructor parameter order. If I swap two parameters, the code no longer compiles, because each Provider has a different type argument. So I'm keeping the order exactly as the fields are declared: context first, analytics last.

I could have the component call the constructor directly and skip create. But the convention here is the static factory method, and other generated factories and the component probably call create, so I'm providing both. I'm leaving the fields as they are, non-final, and not reworking get() itself. The only goal is to make the factory constructible.

I still need to check the component or module that references AppLogoutHelper_Factory.create, to confirm that it passes arguments in this order and that the count matches AppLogoutHelper's real constructor. A test should build the factory through create with distinct mock providers and call get(). It should then verify that each dependency reaches the right AppLogoutHelper constructor parameter, especially among neighbouring storage types such as PrefsStorage, TokensStorage and MemoryStorage.